The composable lambdas and callback actions return an unclear unit-like value, q3.l_2.a, as their result. That makes the code hard to read and out of step with standard Kotlin interop. They should return kotlin.Unit.INSTANCE instead, consistently across the project, with no change in behaviour.

In WeatherSectionContent, c currently binds a local named unit to q3.l_2.a and returns it on every path. The class comment describes that value as the return. Many sibling classes implementing D3.a_2, D3.c_2, D3.e_2 and D3.f_2 do the same thing. Examples are NumberLabel, ExportAction, FishingScreenContent and ItemCountLoader, which also passes it into l. The name q3.l_2 is unclear. Callers expecting a Kotlin function result would naturally look for kotlin.Unit, so the plan is to use kotlin.Unit.INSTANCE everywhere.

I am keeping the local variable and just retyping it to kotlin.Unit, so the return paths in c stay as they are. The doc comment needs updating to match. Other implementers have to switch together so that none still returns the old value. Any remaining reference to q3.l_2 still needs a search. A test should check that invoking c, and the various a and d methods, returns kotlin.Unit.INSTANCE on each branch.